The bot classes talk to the game loop and to AIManager through bare integers. The decide methods return numbers like 0, 1, 2, 3, 4, 5, 6 and 7, and the bot sets AIManager.state to numbers such as 3. Nothing at the call site says what 6 or 7 means, so readers have to dig through comments and the switch in the activity to work it out. I want these action codes and states to be readable, named values that are shared across the easy, normal and hard bots and the handler. Behaviour must stay exactly the same.

Today AINormal drives a turn in stages. decideBuyFrom returns 6 to buy from the stock and 5 to take the discard pile. It returns 7 when it takes the pile with AIManager.deck and AIManager.meld already set for a meld that uses the top card. The meld stage returns 2 for a new meld (meld is null) or 3 for adding to an existing meld, and 4 when the hand is empty after melding. Discarding returns 1. Any stage that starts AIManager.process on a new thread returns 0 while it runs. Moving on to discarding sets AIManager.state = 3. The meaning of these numbers is recorded only in comments like "6: buy from stock, 5 and 7: buy from discard pile", plus the matching case labels in the activity's handleAIPlayer switch.

The problem is that this contract is spread across AIEasy, AINormal, AIHard and the activity as magic numbers. If someone adds or reorders a code, the compiler cannot catch a mismatch. The number 3 also means two things: "add to meld" as a return value and "discard stage" as a state.

I'll define named int constants on AIManager, since every bot already reaches through it for deck, meld, cardBought and the rest. For the actions these are ACTION_WAIT, ACTION_DISCARD, ACTION_CREATE_MELD, ACTION_ADD_TO_MELD, ACTION_USED_ALL, ACTION_BUY_DISCARD, ACTION_BUY_STOCK and ACTION_BUY_DISCARD_MELD_TOP_CARD. States get names too, starting with STATE_DISCARD. I'm using plain static final ints rather than an enum. The handler switches on getNextAction()'s int, and int constants are compile-time values that can sit directly in case labels. The IAIType method signatures returning int can also stay as they are. An enum would mean changing the interface and every implementation at once for no behavioural gain.

The values must keep exactly the numbers they replace: wait 0, discard 1, create meld 2, add to meld 3, used all 4, buy discard 5, buy stock 6, buy discard with meld 7. STATE_DISCARD must be 3, or the state machine reading AIManager.state would break. I need to check any other places that compare or assign state so they use the same constants. I'll leave every condition untouched: the empty-pile check, the one-card duplicate check and the rank-8 suit 1 or 3 rule. The cardBought assignment when exactly one card is taken stays, and so does the mustStartProcess handling before returning ACTION_USED_ALL.

Beyond AINormal, the same replacement goes into AIEasy and AIHard, including AIHard's probabilistic 70% pile take. The case labels in Tranca.handleAIPlayer switch to the constants too. Comments that cite raw numbers should be updated, like "second half of action 7" and "returns 0 while that runs". I should also grep for any remaining literal comparisons against getNextAction's result or AIManager.state elsewhere, since those would silently drift if they're missed.

A test should pin down the constant values themselves, so a future reorder fails loudly. It should also check representative decisions: an empty discard pile yields ACTION_BUY_STOCK, a top card of rank 8 in suit 1 or 3 yields ACTION_BUY_STOCK, and a closed pile with a usable top-card action yields ACTION_BUY_DISCARD_MELD_TOP_CARD with deck and meld set. It should cover an empty hand after melding returning ACTION_USED_ALL. It should also cover the transition into discarding leaving AIManager.state equal to STATE_DISCARD with discardProcessStage at PROCESS_OWN_MELDS.